ContactsPresenter_MembersInjector implements a type referenced only by the unclear name a_2 from package e. That makes its contract hard to read and inconsistent with standard Dagger usage. It should implement Dagger's MembersInjector directly so its role is obvious and it works with normal Dagger expectations.

Right now the class imports e.a_2 and implements a_2<ContactsPresenter>, and its static create factory also returns a_2<ContactsPresenter>. The body builds the injector from two Provider<Preferences> instances, prefProvider and prefProvider2. It probably hands one to BaseMvpPresenter_MembersInjector and the other to ContactsPresenter's own field. The interface name says nothing about what the class is. The fix is to import dagger.MembersInjector and use it in both the implements clause and the create return type.

I keep the providers, the constructor and the injection logic as they are. Only the supertype and the create return type change. The same switch from a_2 to MembersInjector applies to the sibling injectors (Restaurants, Discounts, Notifications, CompleteOrder, Reviews and others), and the ViewStateProvider classes move to the Moxy types. Callers of create probably need to expect MembersInjector, so that still needs a look. A test should build the injector through create with two distinct Preferences providers and confirm that injectMembers sets each field from the right provider.